The data-binding implementation classes for our screens and dialogs compare variable ids and field ids against bare integers. Examples are 10 for model, 2 for handler, 14 for type, 6 for isLoading, and 0 for "whole object changed". These numbers only match by coincidence with the ids the binding library generates. If a binding variable is added or renamed, the ids can shift. setVariable would then silently ignore the model or handler, or change notifications would never fire, and nothing would fail at compile time. The bindings should resolve ids by name, so they stay correct whenever the set of variables changes.

Right now setVariable in ActivityWallpCategoryBindingImpl checks `10 == variableId` to call setModel and `2 == variableId` to call setHandler. Any other id returns false. setModel and setHandler call notifyPropertyChanged with those same literals. The three LiveData change handlers (download wallp, wallp category, status loading) each dirty their bit only when `fieldId == 0`. The same pattern appears in the bell, bell-set, perm and reward bindings. The comments even record the mapping in places, such as "10: model, 2: handler", which means the numbers are duplicated knowledge and not derived from anything.

The root issue is that the generated BR class owns these ids, and its numbering depends on every bindable name in the module. Hardcoding them ties each binding to the current ordering. I'll import `com.alvanor.flashcall.BR` and replace each literal with its named constant: BR.model, BR.handler, BR.type and BR.isLoading for variables, and BR._all for the whole-object field id. An alternative would be defining local constants in each class, or in a shared class, but that just moves the duplication. Using BR directly makes the compiler reject a missing name. Behaviour is unchanged as long as the current BR values equal the old literals. That is probably true, but I should confirm it against the generated BR before relying on it.

The unknown-id path still returns false. The mDirtyFlags bits stay exactly as they are (0x1, 0x2, 0x4 for the LiveData slots, 0x8 for model, 0x10 for handler), so executeBindings masks need no change. Every binding impl in the module that uses literal ids has to be converted together, and other impl files probably have the same pattern and need a look. A mix of literal and named ids would defeat the point. BR must also actually declare model, handler, type, isLoading and _all. If the layouts declare those variables it will, but that needs checking.

A test should instantiate a binding and check four things. setVariable(BR.model, vm) and setVariable(BR.handler, h) return true and store the values. An unrelated id returns false. A property-change callback receives BR.model or BR.handler when the setters run. Posting a LiveData value triggers a rebind through the BR._all path.